In Campaign, the input methods moveUp, moveDown, moveLeft, moveRight, fire and idle are each crammed onto a single line. The rest of the class puts braces on their own lines. These methods should be laid out the same way so the class is consistent and easier to read and diff, with no change in behaviour.

Each of these six static methods only assigns a constant to request: UP, DOWN, LEFT, RIGHT, LEAP or NONE. They are written as one-liners with the brace and body on the signature line. The code around them, such as the block closing just above and steer below with its doc comment, uses the style of an opening brace on its own line. That makes these six stand out, and any later edit to one of them would produce a noisy reformat anyway.

I'll expand each method to the multi-line brace style and separate them with blank lines. I'm not collapsing them into a single setter that takes a direction. Callers use these names, and fire maps to LEAP rather than to a name matching its own, so the public entry points have to stay exactly as they are. The assignments and signatures don't change, so behaviour is the same. No other code is touched, and existing tests covering request should still pass unchanged.